The view-binding classes and several activities and adapters look up view ids through `R.ViewIds`. Android's generated resource class puts view ids in the nested class `R.id`, so these references probably do not resolve and the module will not compile. The media-controller bar binding is one example: every lookup, from `img11` through `txt2`, uses the wrong holder. I want all of these references to point at the standard id class. Each binding should still find the same views, in the same order, with the same fields, so the app builds again without any change in behaviour.

Right now `BarMediaController2Binding.bind` casts the root to a `RelativeLayout`. It then runs a sequence of required lookups inside the labelled `missingId` block. Each step sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The ids run from `img11`, `img2` through `img6` and the fast-forward and rewind icons, through the `lay`, `mp` and `rl_speed` layouts, then `seekbar`, `tv_speed`, `txt11` and `txt2`. The logic itself is fine. The problem is the class the constants are read from.

The cause is the holder name. Android's aapt output exposes view ids as `R.id.<name>`, and the ids these lookups read are view ids, so they belong under `R.id`. Nothing I know of in the build produces a nested `ViewIds` class. Unless one exists somewhere in the project, every `R.ViewIds.x` is a compile error. I still need to search the project to confirm there is no hand-written `ViewIds` I would be orphaning. Even if there were one, its values could not be trusted to match the generated ids.

The fix is to swap the qualifier for `R.id` everywhere and change nothing else. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name alive and give two sources of truth for the same ids, so I'm not doing it. I'm also not touching the lookup order, the field names or the casts. The comments in these files explain why: order decides which id is reported when several views are missing, and the declared type must match the layout's view or the cast fails. Both behaviours should stay exactly as they are.

The same rename applies well beyond this class. `LayoutVideoBarBinding` and `LayoutVideoControlBarBinding` need it, as do the single-lookup bindings (`LayoutShowImageBinding`, `ActivityHowToGetBinding`, `FragmentImageRvBinding`, `ItemRoleIntroduceTextBinding`, `ItemJudgmentBinding`). It also reaches hand-written code: the `@ViewInject` annotation in `MyHomeworkRecordActivity` and `holder.setImageUrl` in `CourseDetailsDoer`. A project-wide search for `R.ViewIds` should come back empty when I'm done. Some other files probably carry the same pattern too.

There are edge cases in the shared names. `seekbar`, `tv_speed`, `ll`, `iv` and `img11` appear in several layouts. That is fine, because `R.id` holds one constant per name and each binding resolves it only under its own root, as the existing comment on `seekbar` notes. The mapping in `LayoutVideoBarBinding` is deliberate: `ivFastForward` and `ivRewind` bind to `iv_fast_forward1` and `iv_rewind1`, not the control bar's `iv_fast_forward` and `iv_rewind`, and that must survive the rename. The same goes for fields named differently from their ids, such as `image` bound to `iv`.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should populate every field without throwing. For `BarMediaController2Binding`, a root missing one child, for example `txt2`, should make the thrown error report that id name. A non-`RelativeLayout` root should still fail the cast before any lookup. A test that swaps a `TickSeekBar` at `seekbar` for a plain `SeekBar` in the video bar should still get a `ClassCastException`, not a missing-view error.